The quick student screens have tests only for the row menu's Send SMS and Send Email items. Adding a student from the All tab's add button, editing a student from the row menu, and updating a student's photo from the row menu are all untested. A regression in any of these would go unnoticed, including the form's refusals and the fields sent to the server. Each flow should have a test that drives the real screens. Each test should check that the form refuses incomplete input and that the server receives the expected first name, gender, class, barcode or photo.

Right now the test class drives the all-students list and calls `openDetailedActivity` on the adapter, passing a hand-built `asha` and a menu item name. That covers SMS and Email. `fromMenu(item)` sets only the barcode, first name and class on the student. The Edit and Update screens probably read more of the student than that, gender in particular, so a form filled from a student with no gender would not reflect what real data looks like. I'll keep `fromMenu(item)` for the existing tests by having it delegate to an overload that also takes a gender, which is set on `asha` before the screen opens. The new Edit and Update tests pass "Female".

The add flow starts from the list itself. I'll answer `quickstudentlist` so a row exists, and answer `getClassFinal` with two classes so that picking one is a real choice. Then I click `fab_quick_add_student` and take the next activity. Clicking `btn_add` at once should show the toast "Please enter first name", which pins down the validation. Next I fill the first name and set the plain gender spinner to position 2, expecting Female. I also check the day-scholar, no-pantry and no-bus radios, then submit and wait for the form to finish. The request to `quick_add_newstudent` should carry `newstudent_fname`, `newstudent_gender` and `class_name`.

The class spinner is the awkward part. It is a searchable spinner: a click opens a dialog holding a search box and a ListView. Calling `setSelection` on it, as I do for gender, is tempting. But the screen probably records the chosen class from the dialog's item click, so going around the dialog could send an empty class. I'd rather go through the same path a user does. My helper clicks the spinner, takes the last dialog Robolectric shows, and walks its decor view to find the ListView. It types the label into the EditText that is the first child of the list's parent, then clicks the first enabled entry. If no entry matches, it fails with a clear message. The class list loads asynchronously, so before picking I wait for `getClassFinal` to be requested and then settle the main looper. Otherwise the dialog could open empty.

For Edit, the form should arrive pre-filled. The first name should read "Asha". The class spinner should settle on "V-A" once the classes load, so I poll with `frames` rather than asserting immediately. Changing the name to "Ashwini" and submitting should reach `quick_edit_newstudent`. The first-name field for an edit is `unewstudent_fname`, which differs from the add request's `newstudent_fname`, so the test pins down that the edit request is the one used.

For Update Details, pressing `btnUpdate` with nothing chosen should show "Choose a photo, signature or thumb impression" and send nothing. Clicking `btn_student_pic` starts a picker intent, which I capture with `getNextStartedActivity`. I write a small file into the cache directory and return it as the result, using a file URI. A second update should then finish the screen. The upload should carry the barcode "S1", and a file under `spic` named "spic.jpg", meaning the screen renames whatever was picked.

Nothing in production code needs to change for these tests as far as I can tell. If the searchable spinner's view structure differs from the one I'm assuming, the `pick` helper will need adjusting rather than the screens.